The static flag `BrowserApplication.lowMemory` does not track memory at all. It holds the user's full-screen preference, which SplashActivity loads from `PreferenceUtils.isFullscreen` and the menu toggle sets. The misleading name invites misuse and confuses readers. The flag should be named for what it means, with behavior unchanged everywhere.

In the novel reader fragment, two places check `BrowserApplication.lowMemory`. One hides the floating window when the reader opens. The other shows it again on exit, and only when `showTip` is set. Both are really asking whether full-screen mode is on. SplashActivity assigns the flag from `PreferenceUtils.isFullscreen`, and the browser menu dialog sets it to true when the user turns full-screen on. So the name no longer matches its meaning. I rename the field to `fullScreenMode` rather than add a second field, because an alias would leave two sources of truth that could drift apart.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the video player, the nested scroll parent, the web view, the page controllers, the home fragment, the menu dialog and the splash activity, and any others that a project-wide search turns up. A test should pin down that the floating window still hides and shows exactly as before when full-screen mode is toggled.